When several LogCatModel instances are created at the same time from different threads, their log IDs can come out garbled or duplicated. This happens because the ID is built in a string builder that all instances share. Each log entry needs a well-formed ID made of its own timestamp and its own random suffix. That matters because the IDs are used to tell entries apart.

Right now init() clears the static builder with replace, appends TimeUtils.currentTime() and a random value in 0–99, and then takes toString() as logId. The comment already says the builder is static and shared by every instance. Nothing stops two threads from running init() at once. One thread can wipe the builder while another is still appending, so an ID can end up holding two timestamps or losing part of itself. The random field is probably shared as well, though I still need to check that.

The smallest fix is to wrap the clear, append and toString steps in a block synchronized on LogCatModel.class. The lock has to be class-level because the builder is static; locking on this would not guard it. A local StringBuilder would also work, but that is a larger change than I want here. I'll leave the assignment to t outside the lock, since it touches only instance state. A test could construct many models from parallel threads and check that every logId is the digits of a single timestamp followed by at most two more digits.